The loading-status and page-state checks (content, empty, error, network error) are being turned from properties into functions. Every caller across the app still reads them as properties, so the build breaks until each call site uses the function form. Behaviour should stay the same.

WishlistViewModel reads refreshComponent.loadingStatus and loadMore.loadingStatus through isContent, isNetworkError and isEmpty as properties. It uses them to skip loadMoreData while a load is in flight, when the footer shows a network error, or when cursor is null. It also uses them to decide whether to reset displayItems and call refresh after a login change. The status type is moving these checks to methods, so these reads no longer compile. The fix is mechanical: call isContent(), isNetworkError() and isEmpty() and keep the boolean logic, including the cursor == null guard, exactly as it is.

I'm not keeping a property shim on the status type. That would hide mixed styles. The same rewrite has to go through every other caller: the wishlist, review and address fragments, OrdersViewModel, MeViewModel, and the login, activation and reset-password flows. The remaining files that read these flags still need a search. A test should confirm that loadMoreData still skips in each of those states and still proceeds otherwise.